The edit-item bootstrap screen no longer compiles against the updated shared base classes and props. The parent key is now expected as an overridable method rather than a property. The workflow props also take the parent scope under a more general field name. The screen needs to follow both so that opening edit-item still starts the workflow with its parent scope.

BootstrapScreen currently overrides `parentKey` as a property returning the `EditItemScope` it was built with. In `doRegister` it gets the `EditItemWorkflowRunner` from the Mortar scope and starts the workflow with `EditItemProps(editItemScope = parentPath)`. The base type, `BackStackedBootstrapTreeKey`, probably now declares the parent key as a `getParentKey()` function, perhaps because it moved to Java or changed its signature. `EditItemProps` names its field `parent` now. So the property override and the named argument no longer match anything. I'll override `getParentKey()` and keep the narrowed `EditItemScope` return type, which a covariant override should allow. I'll pass `parent = parentPath`. Nothing changes in behaviour: the same scope object flows into both places.

Other screens that subclass the same base, or that build `EditItemProps`, probably need the same change. The `editItemScope` field is likely still read inside the workflow, and that needs a look. A test should check two things. `getParentKey()` should return the exact scope the screen was built with. Registering the screen should start the workflow with props whose `parent` is that same scope.